The call forwarding settings come back from the server with a schedule: whether day and time restrictions are on, a value for each weekday, and from/to times. Today none of it survives. The schedule getter always returns null, the setter throws its argument away, and the schedule type has no content. Any screen or logic that shows or keeps the forwarding schedule therefore sees nothing. The schedule should be read from the API response and kept with the rest of the forwarding data, so that callers can read and set each part of it.

In RtuCallForwardingApiEntity the nested forwarding object has a getSchedule that returns null unconditionally and a setSchedule with an empty body. Schedule itself is an empty abstract class. Because it is abstract, nothing can create it. Whatever schedule the server sends is lost, and a schedule set in code disappears too. The cause is that the model is a stub. The schedule is neither mapped to the XML nor held in a field.

I want a real, concrete Schedule that the Simple XML annotations can deserialize, matching how the surrounding entity is annotated. It gets @Root(strict = false) so unknown elements are tolerated, and @Keep so the annotated fields survive shrinking. The element names follow the server's snake_case: days_enabled, time_enabled, time_from and time_to. The seven weekdays use their plain names. I could model the days as booleans or parse the times into a time type. I don't know the server's format for these values, so I keep every weekday and time value as a raw String and check no format. That is better than guessing and failing to parse. The two flags are booleans. The class becomes final, with getters and setters for each field. getSchedule and setSchedule then read and write a real schedule field on the parent.

Edge cases: every element is declared with a plain @Element, which defaults to required. A response that leaves out any schedule element would probably fail deserialization. I need to check whether the server always sends all eleven. If it does not, the elements need required = false. The weekday and time fields are public as well as having accessors. That is a bit inconsistent, but harmless. The schedule field on the parent also needs its own mapping, which I should confirm. Code that assumed getSchedule returns null still needs a look.

A test should deserialize a sample forwarding XML with a full schedule block and assert each field: both flags, all seven days, and time_from and time_to. It should also check that setSchedule followed by getSchedule returns the same object, and record what happens when an element is missing.